The reset-password dialog fragment stores its lazily created view model in a field called `viewModel$delegate`. That name is hard to read and out of step with normal Java field naming, and the same kind of opaque naming shows up in the sibling password view models. Give the field a clear, conventional name so the fragment is easier to read and maintain. Its behaviour must not change.

Right now `ResetPasswordDialogFragment` keeps a `Lazy` in `viewModel$delegate`. The constructor builds it through `FragmentViewModelLazyKt.createViewModelLazy` with a `ViewModelStoreSupplier` and a null factory producer. A null factory makes the lazy fall back to the default, Hilt-wrapped factory. `getViewModel()` casts `getValue()` to `ResetPasswordViewModel`. The dollar sign is legal in Java but reads like generated noise. I'll rename the field to `viewModelDelegate`. Dropping the "delegate" suffix would blur the difference between the lazy holder and the view model it produces, so I'm keeping it. I'm leaving the construction and the getter logic alone so that the factory choice and the caching behaviour stay exactly as they are.

The field is private and final, so the only references should be the declaration, the constructor assignment, and `getViewModel()`. `getMViewModel()` probably goes through the getter, but I'll check that it doesn't touch the field directly. This fits with the descriptive renames in `ResetPasswordViewModel`, `ChangePasswordViewModel`, and `RegistrationViewModel`'s `FieldRule`. No test should need to change. Any existing test that the dialog resolves its `ResetPasswordViewModel` through the Hilt factory should still pass.